The template fragments no longer fit their base classes. They reach the view binding through a Java-style getter, fetch the argument key in different ways (a getter in some fragments, a property in others), and read each text view's inner content view as a property. Now that the base fragment and the text view expose these differently, the fragments need to follow the base class's current form so the module builds again. Every fragment should store its arguments under one shared key. Templates must look and behave exactly as before: same click effects, fonts, view order and line spacing.

Right now EditTemplateFragment19, like its siblings, calls getChildBinding() each time it needs a view: tv1, tv2, iv1, iv2 and vRoot. It stores its EditTemplateIntentInfo in arguments under EditTemplateBaseFragment.getIntentKey(). In onChildViewCreated it sets line spacing of 6f and 1.0f on tv2 through the contentView property. The fragment itself works. The trouble is the surface it calls. The base fragment now offers the binding as a Kotlin property and the intent key as a companion constant. The text view's content view is probably a function now instead of something Kotlin maps to a property. So these call forms stop compiling, or at least no longer match the base class.

The fix is mechanical but spans many files. Here I use childBinding in place of getChildBinding(), use EditTemplateBaseFragment.INTENT_KEY in place of getIntentKey(), and call getContentView() explicitly on tv2. EditTemplateFragment2 and EditTemplateFragment5 get the same treatment. EditLongTemplateFragment17 is worse: it used a third spelling, intentInfoKey, and a factory named create. I rename that factory to newInstance to match the rest. I am not adding a local cached binding or a helper extension. The base class already provides the property, and one idiom across all fragments is easier to scan than a per-file workaround.

The argument key is the one thing that can break silently. Writers and readers of the arguments must agree on the name. If INTENT_KEY differed from what getIntentKey() returned, a fragment restored from saved state could find no info. I still need to check that the constant's value is unchanged, and that every reader in the base class uses the same constant. Renaming create to newInstance means every caller of EditLongTemplateFragment17.create has to be updated too. Those callers probably sit in a template factory or activity that I still need to search. Fragments not visible at first glance need a full-project search for getChildBinding(), getIntentKey(), intentInfoKey and the contentView property access, so none is left behind.

Behaviour inside EditTemplateFragment19 should stay identical. Both images and both text views keep the click effect. tv1 keeps FONT_SERIF_HEAVY and tv2 keeps FONT_SERIF_REGULAR, both as TYPE_NORMAL. The order stays iv1, iv2, tv1, tv2 numbered 1 to 4. The root is still vRoot. No values or ordering change, only how the views are reached.

A test should pin down a few things. A fragment built by newInstance should carry its info under the base class's key, and the base class should read it back after recreation. getClickEffectInfo, getFontInfoList and the view order list should return the same binding views in the same order. tv2's content view should end up with the 6f extra line spacing after onChildViewCreated. One such instrumented check per fragment family, including the long template's renamed factory, would catch a missed call site or a mismatched key.